On the announcement search screen, scrolling to the bottom of the list and stopping can fire the same "load more" request several times while an earlier one is still pending. This happens whether the screen is searching one group's announcements or listing all group announcements. The result is duplicate network calls and possibly duplicate rows when the responses land. Each time the user reaches the bottom, only one page request should be outstanding, and the next page should load only after the current one has finished.

Today the scroll listener's onScrollStateChanged calls getDataFromNet when the list goes idle, the last item is visible, and shareHasMore is true. Nothing records whether a request is already running. If the user settles at the bottom, nudges the list and lets it go idle again before the response arrives, shareHasMore still holds the previous page's value. So a second request for the same page goes out. The existing comment claims the bottom-plus-hasMore check prevents repeats, but that only covers flinging, not a request still in flight.

I'll add a plain isLoading boolean field. doGetMoreGroupList and doGetAllGroupAnnoList set it to true inside their checkHttp branch, just before building the request. That way a failed connectivity check never leaves it stuck at true. The scroll condition becomes shareHasMore && !isLoading, and I'll reword the comment to match. I reset the flag at the top of checkMore, which per its doc comment syncs the footer with the last known hasMore. That makes it the natural completion point. I'd rather do this than hook every success and failure callback separately.

The edge case I still need to check is whether checkMore actually runs on every completion path of both requests, including errors and empty results. If any path skips it, isLoading stays true and paging stops for good. A test should scroll to the bottom, trigger idle twice before the response and assert a single request. It should then confirm that after completion, or after a failure, the next idle at the bottom loads again.